The report screen has three problems. When a report needs registration and the device is offline, the app shows the "no network connection" message but then carries on with registration anyway. The report's tab indicators all look the same, so the selected tab cannot be told apart by its type style. The selected tab should use the app's bold-weight font and the others its regular font, as other screens now do. Finally, the context menu hides the votings entry for a report that has polls whenever presentation materials are unavailable. Votings should appear whenever the report has polls.

In the registration click handler, the NetworkUtil.TYPE_NOT_CONNECTED branch shows a toast through ViewUtils.createToastDialog but does not leave the handler. Execution falls through to reading the ContactInfo `me` and starting registration with no network. The fix is to return right after the toast. I prefer an early return to wrapping the rest in an else block because it keeps the nesting flat. Online behaviour stays as it is.

The loop that walks the tab indicators already checks whether `indicator.getTag()` equals `currentTabId`, but that branch is empty, so nothing changes visually. I'll fill it in using TypefaceGetter.getTypeface(getActivity(), 3) for the current tab and a style-2 typeface for the rest, in an `else if (indicator != null)` branch. The explicit non-selected branch matters: the loop runs again when the tab changes, and without it the previously selected tab would keep the bold font. This matches the poll form and login screens, where style 3 is for emphasised controls and style 2 for ordinary text. The null guard stays. The tag comparison still assumes every non-null indicator has a tag, which probably holds for how the indicators are built but deserves a check.

In getContextItems, a local `has_materials` ANDs presentation availability with two contentVisibility flags. The menu then offers votings only when both materials and polls exist. Polls have nothing to do with materials, so I'll drop `has_materials` and branch on `has_votes` alone, and update the comment to match. `has_votes` still shadows the field and still skips the is_service check used when the tabs were built. That mismatch remains and probably needs its own look. Tests should check that the offline path does not continue to registration. They should also check the tab fonts after a switch, and that a report with polls but no materials gets the votings menu entry.